Three spots in CEq_dotGraph still cast the result of eqs() and of the edge-set choice to raw or explicit Set types, even though those expressions already have the right static types. The casts are clutter, they can produce raw-type or unchecked warnings, and they hide what the types actually are. The casts should go, and the generated dot output must stay exactly the same.

Right now the vertex-equivalence loop casts dgrm.grping(grp).eqs() to Set<Set>. The tgA node-colouring check casts the first element of eqs() to a raw Set before calling contains(v). The edge loop casts its conditional, either nonEqEdges or eqEdges[sust.ordinal()].get(vrtcs), to Set<CEq_causation>. These casts look like leftovers from a time when the types were raw. I believe eqs() is now declared to return Set<Set>, and the edge maps are typed so the conditional already yields a collection of CEq_causation. That means each cast either does nothing or drops generic information. I still need to check the declarations of eqs(), nonEqEdges and eqEdges to confirm this. If any of them is still raw, taking the cast away would break compilation or bring back unchecked warnings.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and the hidden types. Nothing changes at runtime: iteration order, the contains check and the case where the map get returns null all behave as before. A regression test that compares the dot string produced for a small diagram with tgA equivalences and some edges, before and after, is enough to pin this down.